The resource-ID check in RTest works out each field's type byte with the same shift-and-mask expression twice, once to record it and once to compare against it. The duplication makes the loop harder to read and lets the two copies drift apart. Behavior should stay exactly the same.

For every field of each R inner class, the test reads the int id and asserts that the top byte is 0x7f. It then takes (id >> 16) & 0xff as the type byte. On the first field it stores that value in typeByte and registers the class in typeOwners, failing if another class already holds that byte. On every field it asserts that the value matches typeByte. The expression appears in two places, so a later edit to one copy (for example a different mask) could leave the other stale without any warning.

I'll compute it once per field into a local idType, right after name, and use that local in both places. I'm not hoisting it into a helper, because one local inside the loop is enough and keeps the test self-contained. Behavior doesn't change. The first field still sets typeByte to its own value and so trivially equals it, and the other checks for 0x7f, shared ids and the non-null typeByte stay as they are. No other changes are needed.